The text-style type and its factory function in app.model are named y2_2, which tells nobody reading the typography code what it is. LargeTypeScale, SmallTypeScale, StyleCheck, SettingsMerger and other users all import and call it under that opaque name, so each scale entry reads as a call to something meaningless. I want the type and its factory under one descriptive name everywhere they are used. The style values and the behaviour must stay exactly as they are. The point is only to make the typography scales and the style helpers readable and safe to maintain.

LargeTypeScale builds its TypographyScale from fifteen calls to y2_2, one per slot from headlineLarge down to small. Each call passes twelve positional arguments: a packed colour of 0L, a font size from n_2.e or n_2.g, a weight such as f0_2.m, f0_2.l or f0_2.n, AppFonts.family, a letter spacing of 0L, several nulls and zeros, a line height, and a final 16646105. In app.model, y2_2 is two things at once. It is a typealias for TextStyle, and it is a factory function whose doc says it builds a style from colour, size, weight, family, letter spacing and line height. Each bit of its defaults argument marks a parameter left at its default. Nothing is wrong with the values. The only problem is that the name carries no meaning.

I will rename the alias and the function together to PackedTextStyle. The "packed" part reflects the packed colour and the defaults bitmask the factory takes. Keeping the alias and the function under one shared name matters. Every call site, such as those in the scales and in SettingsMerger, uses y2_2(...) as a constructor-like call, while StyleCheck and SettingsMerger use y2_2 as a parameter and return type. One import then covers both uses, and each call site changes only in its name.

I considered dropping the alias and writing TextStyle directly. That would not work cleanly, because the factory's positional, bitmask-driven signature is not TextStyle's own constructor. Every call would need rewriting, and that risks changing values. A pure rename leaves every argument untouched, including the 16646105 mask and the odd-looking sizes such as 73.6 and 10.35. Those large-scale sizes appear to be the small-scale ones multiplied by 1.15: 64 becomes 73.6, 36 becomes 41.4, and 68 becomes 78.2. The scale's own comment notes that headlineMed has size and line height equal at 41.4, just as the small scale does at 36.

I also need to keep the inline slot comments such as "// headlineLarge" aligned with their calls, because the order of arguments to TypographyScale is what decides each slot. I will not touch the helpers n_2, f0_2 and r3.f0_2. Their names are still unclear, but renaming them is outside this change.

The rename has to land in every importer in the same step, or the build breaks. That includes SmallTypeScale, StyleCheck.isNotLoading, SettingsMerger.mergeSettings and its KDoc mentioning y2_2, and the declarations in app.model. I will search the project for any other y2_2 reference, including comments and any reflective or string-based use, and update each one.

For tests, compiling is the main guard. Beyond that, a test should pin every slot of both LargeTypeScale.scale and SmallTypeScale.scale to its current font size, weight and line height, so the rename provably changes nothing. A check that no y2_2 identifier remains would catch stragglers. StyleCheck.isNotLoading should keep returning true when the style's c field is null.